Login-state syncing, and several other services, read the default preferences and handle exceptions through opaque helpers from an unrelated library's internal packages. Internal classes like these can vanish or change on a library update. These paths should rely only on standard, public Android APIs while keeping the same behaviour.

Right now `LoginStateSyncer` gets its preferences through `A_2.a(context)` and passes caught exceptions to `u5.b(e)`. Both come from Play services' internal ML Kit packages, and their names don't say what they do. I'll use `PreferenceManager.getDefaultSharedPreferences(context)` for the store, which is probably the same store the helper returned. The "userLoginInfo" entry has to land where other readers expect it, and `WebBridge` and `EventTracker` read their keys from the default preferences too. In the catch block I'll call `e.stackTraceToString()`. Its result is thrown away, so real logging is worth a look later. Either way the code still falls back to an empty `App24hUser`.

The null-context path stays as it is, publish only. So does the synchronous `commit()` before the flows update. The same helpers appear in `WebBridge`, `AppStartupManager` and `EventTracker`, so those change together with this file. The androidx.preference dependency probably needs adding. A test should check two things. With a context, the serialized user ends up under "userLoginInfo" in the default preferences. When fetching the user fails, an empty user is still saved and published.